Several screens finish with a bare integer result code, for example setResult(0), or -1 when they report success. Nothing in the code says what these numbers mean, so readers either need a comment or have to remember Android's values. Dismiss and cancel paths should say plainly that they report a cancelled result. Success paths should say they report OK. Behaviour stays exactly as it is.

In ScreenClickListener, cases 4 through 8 each cast this.target to a settings or subscription activity, call setResult(0) and then finish(). Zero is the value of Activity.RESULT_CANCELED, so every caller currently gets a cancellation. The trouble is only that the code does not say so. In other listeners and observers, comments like "0 is Activity.RESULT_CANCELED" were written to make up for the bare numbers. I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity here. That is better than adding more comments or declaring local constants, because the framework name is the one readers already know. Once the named constant is in place, the comments that only translated the number can go. Comments that carry real meaning, such as which extra the caller reads, stay.

Since the constants have the same values, nothing changes at runtime. The same applies to the other click listeners and observers that finish with a result, and a setVisibility(0) call can become View.VISIBLE in the same way. A test only needs to confirm that each of these activities still returns RESULT_CANCELED after the click.